The headless test harness can't imitate a slow device, and it can't check whether a game screen cleans up after itself. Every frame reports exactly 1/60 s, so frame-rate-dependent behaviour, such as the opening camera zoom ending at the wrong size below about 30 fps, can't be reproduced in a test. Tests also have no way to confirm that leaving a game screen (for example on retry) frees its score font, pause button images, particle effects and stages. I want tests to be able to choose the frame time and to assert that a left screen has released these resources.

Right now the helper's MockGraphics returns a hard-coded 1 / 60f from getDeltaTime. Nothing a test does can change that, so the zoom code in the screens always sees the timing of a fast device. The bug I need to cover is that the zoom counts frames while the run clock counts seconds. At about 20 fps the 4 s cut-off stops the zoom early, and the chase starts from a smaller viewport. I can't demonstrate that without a slower frame time.

I'll make the frame time a public static field that getDeltaTime reads. The setup method resets it to 1 / 60f, next to where it already clears processor, so one test's slow frames never carry into the next. A test that wants a slow device sets the field after setup and before starting the run. One catch is that seconds still converts with a factor of 60. With a different frame time it would run the wrong span, so those tests should call frames with an explicit count, for example 20 * 5 for five seconds at 20 fps. I'll rewrite the doc comments on the class and on frames so they no longer promise 1/60 s. I'll leave seconds alone because every existing caller assumes the default.

For cleanup, the least intrusive check is on GL handles. The reflective GL stub returns 1 for glCreateShader and glCreateProgram and 0 for every other int method, so glGenTexture currently yields 0. That means each texture already looks "deleted" at birth, and a check for handle 0 after dispose would pass no matter what. If glGenTexture also returns 1, live textures get a nonzero handle. Disposing one should reset it to 0; as I understand libgdx's GLTexture, delete clears glHandle. This is probably the smallest change that gives the check meaning. I need to look at whether any existing test relies on texture handles being 0 at creation.

The assertion helper takes the screen as a plain Object and reads fields through the existing get. GamePlay and TutorialGamePlay are separate classes but share names such as font_score, buttonPause, pe_WheelDeath, pauseButtonStage, gameOverStage and pausedStage, so one helper can serve both. It checks four things. The font's region texture must have handle 0. The texture behind the pause button's imageUp SpriteDrawable must have handle 0. So must the texture of the first sprite of the first emitter in pe_WheelDeath. For stages there's no texture to inspect, so I'll assert that each of the three stages has no actors left, since Stage.dispose clears them. I'm assuming the first emitter and its first sprite stand for the whole effect. That's a sample check, not an exhaustive one, but it fails loudly if dispose is skipped.

All of this only passes once the screens actually release these objects. Their dispose methods need to free batch_font, font_score, the debug renderer, the three stages, the four particle effects and both pause button textures. The setup code should also drop the temporary sensor shape. Those are changes in the screen classes and go along with this helper change.

The tests should fix two behaviours. First, in a retry test, after tapping retry and moving to a new GamePlay, the old instance must pass assertFreed. Second, with the frame time set to 1 / 20f and 100 frames run, the camera viewport must end at WORLD_WIDTH by WORLD_HEIGHT within a small tolerance. The existing zoom test now reads its starting width only after one frame.